Recording twice on the same audio screen overwrites the first recording. Both recordings get the same name, taken from the moment the screen opened. Each recording should keep its own file, so two recordings made in a row both end up in the media folder.

saveAudioFileNamePreference stores whatever name it gets under Constant.AUDIO_FILENAME_VALUE in the general preferences. Callers probably pass currentDateandTime, which is set once when the screen opens. Every recording on that screen then gets the same name, and each new one replaces the last. I could regenerate currentDateandTime in every caller before it records. But this method is the one place the name passes through, so I handle it here. If the name equals currentDateandTime, I build a fresh stamp with SimpleDateFormat "yyyyMMdd_HHmmss_SSS" and Locale.US from the current time. I store it in currentDateandTime as well, so later code that reads the field sees the same name.

Any name other than currentDateandTime is left alone. The millisecond part keeps two quick recordings apart. Locale.US keeps the digits ASCII. I still need to check whether other code relies on the old format of currentDateandTime. A test should record twice and expect two distinct WAV files, each with a valid RIFF/WAVE header.